The subsystem list screen no longer builds. The shared editing base screen, the selectable list adapter, the device view model, the load result type and the screen's layout binding have all been reworked, and the sibling device list screen has already been moved over. This screen still uses the old member names and signatures. It needs to build against the reworked pieces and behave exactly as before. Bulk and single-item control, control one, control two and dispel must still reach the view model. The operation buttons must still follow the current selection. Search, the title, the offline dialog and the loading states must keep working.

Right now SubSystemFragment talks to its parent and collaborators through members that have been renamed or retyped. It reads the selection from dataAdapter.selectData and calls viewModel.control, controlOne, controlTwo and dispel. It touches binding.searchView and binding.titleBar and overrides showOperationDialog and updateOperationState. It handles a generic Result2<List<AlarmItem>> and reaches the activity through hostActivity. The base class now exposes dataAdapter with a selectedList, and the binding names its search field etSearch and its title bar mileDorTitle. The device list screen already calls loadTypeOne for CONTROL and loadTypeFive for CONTROL_DISPEL, so the view model's entry points now carry those names.

I follow the same mapping MileDorFragment uses and extend it to the two operations only this screen has. CONTROL goes to loadTypeOne, CONTROL_ONE to loadTypeTwo, CONTROL_TWO to loadTypeThree and CONTROL_DISPEL to loadTypeFive. The names don't say what they do, so I need to check each one against the view model body and be sure it sends the command it replaces. I apply the mapping in two places, the bulk dispatchOperation and the per-item onOperation, so the two paths agree. The seven send helpers just switch to selectedList. dispatchOperation keeps its early return on an empty selection.

The callbacks are now typed by the base class's item parameter. onDataLoaded and onDataUpdated can take AlarmItem directly and lose their casts. showOperationDialog no longer overrides anything, so it becomes a plain member. OperationDialog now needs an explicit AlarmItem type argument. initView now returns a nullable View to match the parent. hostActivity becomes getHostActivity(). The offline check itself does not change: the same device, offline and visible, leaves edit mode and then goes back.

Result2 has lost its type parameter, so handleState has to cast. I check emptiness through List<*> and pass the data to setData as List<Any>. dataAdapter.dataList becomes untyped too, so onSubSystemStatusChanged casts it to List<AlarmItem>. These are unchecked casts. They hold only as long as the view model feeds this screen AlarmItem lists, which I should confirm. Putting the element type back on Result2 would be cleaner, but that means changing every caller of the shared type. For now I keep the behaviour where a success with no items shows the loading state and leaves the old adapter data.

The selection hook is the subtle part. updateOperationState(enabled) becomes onSelectionStateChanged(isEmpty), and the meaning flips. So selectAll must now pass !selected, or the base class gets the wrong state. My override still passes the argument to super and ignores it for the buttons. It sets setButtonsEnabled from whether selectedList is empty. That keeps the buttons correct even if the argument is stale. I rewrite the comment to mention isEmpty.

A test should check four things. Each DeviceOperation reaches the intended loadType method from both the bulk and the single-item path. An empty selection sends nothing. Select-all and deselect-all enable and disable the buttons to match the real selection. An empty successful load leaves the existing rows in place.